The data-binding classes, such as ClubTeamSquareItemBinding, point at their layouts with bare numeric ids like 2131559054 instead of symbolic layout references. That hides which layout each binding uses, and it breaks silently if resource ids are ever reassigned. Each binding's bind and inflate paths should refer to its layout by name, so the link is readable and stays correct when resources are regenerated.

Right now ClubTeamSquareItemBinding passes the literal 2131559054 into both ViewDataBinding.bind and inflateInternal. The deprecated bind(View, Object) uses it, and so do both deprecated inflate overloads. Nothing ties that number to club_team_square_item except convention. If the resource table is regenerated and ids shift, these calls would hand the framework the wrong layout. bind would then probably fail its layout check, or inflate would build the wrong view tree and the cast would fail. The fix is to use R.layout.club_team_square_item at every call site. I could hoist the id into a private static constant in the class. But R.layout already is that constant, and it stays correct when ids change, so adding another indirection buys nothing.

Every overload has to be converted, not just some. A mix of literal and symbolic ids would defeat the point, and all overloads must agree on one layout. The same treatment goes to the other binding classes with the same pattern: UpdateDialogBinding, TvkBaseMediaPageToolBarBinding, the game-stats items, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding and the rest. I still need to check that each name matches an actual layout file and that R is imported or resolvable in each package. A good test inflates each binding and then calls bind on its root, checking that the right binding type comes back without a cast failure.